The JPEG scan decoder has fallen out of step with the types around it and no longer builds. The decoding context now hands back TIFF directory options, not JPEG tables. The per-block metadata type has changed. The frame, component and bit-reader accessors have also been renamed. Separately, the tiled band decoder is being changed to drive the scan decoder directly, and it needs the scan decoder's decoding context to do that. The scan decoder should compile against the current APIs and decode exactly as before, for both whole images and tiled regions.

Today ScanDecoder reads Huffman tables through a local typed as JpegTables from context.getConverter(). DecodingContext's getter with that name now returns TiffDirectoryOptions, so the assignment no longer type-checks. I'll retype the local as TiffDirectoryOptions and keep calling getEntries() on it. That needs a check that TiffDirectoryOptions exposes getEntries() returning HuffmanTable[]. The JpegTables import goes away. The quantization-table path has a similar problem: QuantizationTable.readTables returns an array, and addRange on the IntKeyedList wants an enumerable. I'll wrap the result with SystemArray.toEnumerable and not change the collection type.

The block metadata arrays, leftMeta and rightMeta, are declared as BitFlags everywhere. That covers the fields, the per-component allocation in the constructor, the one-element storage holders passed to ArrayFactory.allocate, and the locals in the merge and flush loops. ArrayFactory.allocate probably now fills BitArray arrays. I'll switch every one of those declarations to BitArray so the holders match what allocate writes into them. The meta arrays are only passed along, so I expect no call-site behaviour to change. Still, whatever reads them in resolveBlock or BlockCompression needs a look to confirm it accepts BitArray.

Some accessor renames also have to be followed. Everywhere the frame's height was read, I'll read getSpectralSelection() instead. That covers the block-count and sample-count setup per component and the current-row computation in decodeScan. TileDecoder makes the same substitution for its clip rectangle and last-tile index, so this is probably just the height under its current name. On components, the running output row moves from getOutputRow/setOutputRow to getSpectralEnd/setSpectralEnd. The logic has to stay exactly the same. The restart path resets each component's row to 0 before consumeData, and both write loops pass the current row to converter2.write and then advance it by 8 per block row. The lock in flushRows moves from getSyncRoot() to getSnapshot() on the reader. TileDecoder now locks the same object, and that matters: both sides must synchronize on one monitor or the reader reset and the row flushes could interleave.

TileDecoder now extends a converter pipeline parameterised on ScanDecoder. It calls getContext(), addTileDecoder, decodeRows, decodeScan and getChannelSpan on its decoder. All but getContext already appear as ScanDecoder methods, or are called as methods inside it. I'll add a public getContext() that returns the DecodingContext field directly. decodeScan and flushRows already call getContext(), so I'll check whether DecoderBase declares one. If it does, the new method has to override it compatibly. If it doesn't, the new method is what those calls will bind to.

I considered adapting through the old JpegTables type, or keeping BitFlags and converting at the allocate boundary. Both would add conversions on a hot per-block path, and they would leave two parallel metadata types alive. Following the collaborators' current types is simpler and keeps the behaviour the same. I'm also moving the TiffDirectoryOptions import in among the threadstate imports rather than sorting the list. That is harmless.

Tests should pin down that decoding is unchanged in these cases. One is an image whose height isn't a multiple of 8 with vertical subsampling, which exercises the block-count rounding. Others are a progressive image with DQT segments between scans and a restart that resets component rows. Converter-supplied Huffman tables need coverage too. A tiled decode of a sub-rectangle should match the same region cut from a full decode, pixel for pixel. A concurrency test with two tiled decodes sharing one reader would confirm that the shared lock still serialises access.